Across the app, runtime permission requests use bare numeric request codes such as 1, 2 and 4108. The same number means different things in different screens: in one, 2 is the camera request, and in another, 2 is the phone call request. The request call and its result check must agree by hand, and each is easy to break. The codes should have shared, named definitions so every request and its result handler clearly refer to the same value.

In HomeFragment, the scan button calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and the literal code 2. onRequestPermissionsResult then checks requestCode == 2 and decides on grantResults[0]. The only thing linking the two is a comment saying they must match. WelcomeActivity and ProductSpotActivity use 1 for storage, ProductSpotActivity also uses 2 for CALL_PHONE, and ProductDetailsActivity uses 4108. These are magic numbers copied around, and nothing enforces the pairing.

I'll use named constants from a nested PermissionsRequest group in GlobalConstants, with PERMISSIONS_REQUEST_CAMERA for this fragment and PERMISSIONS_REQUEST_SD_WRITE for the storage requests. The phone call requests use ActivityForResultCode.CALL_PHONE_PERMISSION. Those definitions probably already exist or are being added together; I still need to check their actual values. If PERMISSIONS_REQUEST_CAMERA isn't 2, behaviour only changes through the new value, and the request and the check move together, so matching still holds. Renaming the codes in one file at a time would leave stray literals, so every requester and its handler change together. The instrumented ProductDetailsTest also calls onRequestPermissionsResult with 1, so it must switch to the constant too. The grant logic stays as it is: an empty array still counts as a denial, and only the first result is read. A test should check that granting through the camera constant opens DecoderActivity and that any other code does nothing.